Today the main tab screen keeps the selected tab only inside the tab root fragment. Screens shown inside the tabs cannot see which tab is selected, and they cannot switch tabs themselves. The tab root and the screens in its tabs should share one selection, so that any of them can read it or change it. The selection should also hold across screen recreation.

Right now the tab root's private select(tab) replaces the child fragment in main_tab_content and calls storageInfoUiManager.onTabSelected. The first tab is chosen only when savedInstanceState is null. The selected tab exists nowhere else, so the screens in the tabs have no shared source to watch or drive. I'll put the selection in an activity-scoped ViewModel that holds a nullable StateFlow of the tab key. Since it is activity-scoped, nested screens get the same instance. It also outlives a fragment recreation.

For the tab root to obtain that ViewModel, Koin has to be able to build it, so this module needs to register it as a viewModel. Its constructor takes no arguments, so no get() calls are needed. The root then reacts to the flow. A null or unknown key falls back to the first tab. A tab that is already showing, matched by fragment tag, is not replaced. A test should check that a selection made from outside the root updates the content, and that recreating the screen does not reset the tab.